Several source comments point readers to section codes in a planning document (for example "JOBS.md 3.7, 3.1 S12, S13") instead of saying what the code covers, and one doc comment misdescribes SuspendCallbackContinuation. The comments should explain themselves in plain words so the code reads on its own.

This file's header comment says the call pieces (CallOfferSender, CallStatusUpdater2, CallEndCoroutine) name the view model's and repository's members, then cites "JOBS.md 3.7, 3.1 S12, S13". Those codes mean nothing without that document. I'll replace them with what the sections cover: calls, the realtime connection and the presence heartbeat. The KDoc on CoroutineOwner.resume also gets SuspendCallbackContinuation wrong. It is a hand-written continuation, and the comment should say so. The resume cast itself and emit stay as they are.

The same kind of reference appears in the headers of many sibling files: auth, chat actions, admin, send, outbox and two-factor. I'm updating them together so no section codes remain. Where a short description is easy to give, it goes in parentheses. Where it isn't, I drop the citation. Nothing here changes behaviour, so the test is just that the module compiles. A text search should also find no remaining "JOBS.md" references.